In the quick-navigation drawer, if I rename an entry and later clear the rename by submitting an empty name, the stored custom name is deleted but the entry keeps showing the old custom label. I expect it to return to its default label right away, without restarting.

Today the OK handler in RenameOkClick trims the text. When it is empty, the handler removes the preference stored under prefKey, but it does not touch item.name. So the QuickNavItem still holds the custom label, and the list keeps showing it until the items are rebuilt. The non-empty branch already writes item.name, so the reset branch needs to give the item a name as well.

The default label depends on the item. The quicknav views are listed in the pref_ui_quicknav_enabled_views_values array, with matching labels in pref_ui_quicknav_enabled_views_entries at the same index. I'll look up item.id in the values array and take the entry at that index. I'll start item.name at R.string.nowplaying because that item is probably not in the array, so it also covers any id with no match. This relies on the two arrays staying the same length and order. A test should rename a view, clear the name, and check that the label matches its entry, and do the same for now playing.